In CIDividendosStub, the loop that decodes the KCIRGDIV table from the CICS reply stores the array in a local variable called divisionRecords. These records are not divisions. They are dividend movements: each one carries a movement number, a movement date, a movement type code and description, an amount and a running balance. The misleading name makes the decoding loop harder to follow, and it invites mistakes when someone later maintains the byte layout. The local should carry a name that says what the records are. Behaviour and the decoded layout must not change at all.

The method reads the reply buffer comVtaApl sequentially, advancing pos after each field. At the start of the KCIRGDIV table it takes the Kcirgdiv array from mensajeVta.getKcirgdiv(). It then loops exactly 50 times and fills each record's fields in fixed order. Some fields are strings (cdnumcon, cdpolpad, cdtimov, dstipmov, cdusuari, cdrefele, numoveco, cddivori). Others are packed decimals decoded through conv.comp3ToInt, comp3ToShort and comp3ToDoubleDec. The array lives in a local named divisionRecords.

That name is the whole problem. Probably someone read "div" in the Kcirgdiv prefix or in the fields cdnivdiv and aacaldiv as "division". The content of each record says otherwise. It has numovimi (movement number), fecmvto (movement date), cdtimov and dstipmov (movement type and its description), immovimi (movement amount) and imsalact (current balance). The class itself is about dividends. So each element is one dividend movement, and I'll call the local dividendMovementRecords. The same cleanup in FraccionesStub renames a detail local to premiumBreakdown for the same reason, so this fits a consistent pass over these stubs.

I considered renaming the type Kcirgdiv or its getters instead. Those names mirror the COBOL copybook and are probably used by callers and by the reply class, so changing them would spread far beyond this file and break the link to the host layout. A shorter name like movements would also work. I still prefer to keep "Records", since that matches how the surrounding code reads and keeps the table-of-records meaning. Dropping the local and calling mensajeVta.getKcirgdiv()[i] on every line would repeat the getter seventeen times per iteration. That adds noise and does not improve clarity.

The rename has to be total. Every setter call inside the loop must use the new name, and nothing outside the loop should refer to the old one. Once the closing brace of the for loop ends the block, divisionRecords should not appear anywhere else in the method, but I'll confirm that with a search before finishing. I'm leaving the comments alone because they are accurate. One states that all 50 slots are decoded regardless of nuocurre, so the reply object must hold at least 50 non-null records. The others explain the 8-byte S9(12)V9(3) and 9-byte S9(14)V9(3) packings. The pos increments, field lengths and picture strings stay exactly as they are. The edge case the comment describes, an array shorter than 50 or with a null slot, still throws just as it does today. A rename is not the place to change that.

No other file needs to change, because the variable is local. I'll check that nothing in the project uses reflection or string references to local names; that would be unusual, but it costs little to look.

A test for this should pin the decoding rather than the name. I'd build a reply buffer with known values across all 50 slots, including packed values in the 8- and 9-byte amount fields and strings in the trailing fields. Then I'd assert that each Kcirgdiv ends up with the same values before and after the rename, and that pos ends at the same offset after the table. If such a test already exists, it should pass unchanged. If it doesn't, writing one now would also protect the fixed 50-slot behaviour and the field widths against later edits.